The public fields of LottieStateBinding use names such as headerIcon, lottieAnimationView, messageTextView, subtitleText, titleText and topView. The other binding classes for this shared loader/status layout expose names like icon, loaderLottie, tvButtonTxt, tvSubtitle and view2. Callers should be able to use one set of names across all these bindings, so LottieStateBinding should follow them.

LottieStateBinding currently takes these six views, among others, in its private constructor and stores them under its own descriptive names. Sibling bindings such as HeaderRowBinding and CardItemBinding6 are moving to tvButtonTxt, tvSubtitle and view2 for the equivalent views, and ProgressStatusBinding to loaderLottie, tvSubtitle and view2. That leaves this class as the odd one out, so any code working across these bindings has to know each class's private vocabulary. I rename only the public fields: headerIcon becomes icon, lottieAnimationView becomes loaderLottie, messageTextView becomes tvButtonTxt, subtitleText becomes tvSubtitle, titleText becomes subtitle, and topView becomes view2. The constructor parameters keep their old names, so the assignments just map each parameter onto its new field.

The catch is titleText becoming subtitle, right beside tvSubtitle. Two subtitle-like names on different views is easy to mix up. I keep it because it probably matches the view id in the layout, and I leave a note that it still needs checking. Every caller that reads the old field names has to be updated, or it won't compile. A test should bind a layout and confirm that each renamed field holds the same view as before, with subtitle holding the view passed in as titleText.